When the "see later" saved-stories list has already loaded and its refresh fails on a later visit, the screen hides the list, shows the no-content view and offers no reload. The user is stuck with an empty-looking page until they leave it. Any failed refresh should offer the reload prompt, even when stories were already listed, and tapping it should bring the list back.

In ProcessStoriesFragment.onFail, and in the same way in ProcessLocalStoriesFragment, any failure hides the RecyclerView and shows v_no_content. showReload() is only called when mStoriesList.size() == 0. A list that loaded earlier keeps its stories, so a failed refresh on a later visit never meets that condition and leaves a bare no-content view. I'll make onFail call showReload() on every failure. The reload starts from page 1 again, and showing the prompt also ends the progress. Keeping the old stories visible instead would mean reworking how the list and no-content views are toggled, and the reload path already handles a fresh start. Next-page failures are a separate path: there I'll step mPage back before setLoaded so the same page gets requested again. That fix gets its own test in the tag listing.

For the saved-stories test, I save three stories with seeLater and open the see-later row. I wait for 3 children, go to another drawer row, then make the next /v1/user_stories/see_later request fail and open see-later again. The test should check that v_reload is shown and v_no_content is not visible. Then it clicks tv_reload and waits until the reload view is gone and all three titles are back.